The schema 3→4 migration's cleanup of orphaned symbols breaks. Its SQL is malformed, so records whose symbol was removed are never counted or reassigned. Rows referencing a symbol no longer in the valid set should fall back to EURUSD and leave the rest untouched.

In SymbolMigration, both the COUNT(*) query and the UPDATE build a clause of the form "WHERE symbol NOT IN (" followed by the joined list of validSymbols. Each time, the string is closed with an empty literal, so the parenthesis after NOT IN is never closed. SQLite then rejects the statement as a syntax error, and the migration cannot count or fix orphaned rows in any table. The fix is to close the parenthesis in both places. The join still produces the placeholder list, and validSymbols is still bound as the args array. I keep that shape rather than inlining symbol values. The count query and the update have to change together. Fixing only the count would report orphans that are then never rewritten.

A Robolectric test should create a table holding one valid symbol and one removed one, such as GBPUSD and GER30. It then runs cleanupOrphanedSymbols with a valid set of EURUSD and GBPUSD, and asserts that the rows read back in order as GBPUSD and EURUSD. That shows valid rows stay as they are and orphans become EURUSD.